Loading the player lookup class currently fails, because its static string table is built from an empty packed block. Whatever touches the class afterwards breaks with a class initialization error instead of simply reporting offline-player lookup as unavailable. The reflective lookups of the CraftPlayer, CraftServer, server and player methods also go through a helper that does not seem to be a plain method lookup. The class should load cleanly even when the table is empty, leave no null entries, and resolve those methods by name and parameter types, so the feature degrades gracefully.

The static block in PlayerLookup starts with an empty `packed` string, so `packedLength` is 0. The `while (true)` loop still runs: `position` goes from -1 to 0 and `packed.substring(position, position + partLength)` is called on the empty string, which throws right away. Because this happens in a static initializer, the class can never load. I'm guarding the loop with `packedLength > 0`, so it only runs when there is data to decode. When the loop is skipped, the `decoded` array of 16 slots would otherwise stay full of nulls. I pre-fill it with "" through `Arrays.fill`, so later code that reads `encodedNames[...]` gets empty strings instead of nulls. I'm leaving the table itself alone and not trying to interpret it. The same empty-block pattern exists in several other classes' static blocks, so they need the same guard and fill. Otherwise one fixed class would just move the failure somewhere else.

In the initialization path, `bukkitEntityGetter`, both branches of `worldGetter`, `serverHandleGetter` and `savePlayerMethod` are looked up with `verifyHashedFields`. That name doesn't describe fetching a method by name and parameter types, and those are exactly the arguments passed. I'll switch these calls to `ReflectionHelper.findMethod`. I still need to check that it exists with a (Class, String, Class[]) signature and returns a Method. Keeping the old helper under its misleading name would hide what these calls really do.

With empty names, the class and method lookups will most likely fail. The surrounding try block should catch that, so `available` and `initialized` are never set to true, though I need to confirm how that path ends. A test should load PlayerLookup with the empty table and assert that no initialization error occurs and that every decoded entry is non-null. It should also check that when reflection fails, the lookup reports itself unavailable rather than throwing.